On the colour seek bar, the colour that gets picked when the thumb sits between two stops does not match the colour the bar's own gradient track shows under the thumb. Users pick what they see, so the returned colour should be the one drawn at that spot. The exact stop colours (white, red, black, and so on) must stay exact.

Today colorAt maps progress onto the COLORS stops. The stop at index i sits at i / (stops − 1) of getMax(). The index is clamped to COLORS.length − 2, so getMax() lands on the last stop with a fraction of 1. The two neighbouring stops are then handed to an ArgbEvaluator. On recent platforms ArgbEvaluator probably blends in a gamma-corrected, linear space. The GradientDrawable track instead interpolates each sRGB channel straight, so mid-segment values drift from what is drawn: a midpoint in the red–yellow segment comes out with a different green than the track shows. The old test checked green only for being somewhere between 0 and 255, so it never caught this.

I'll stop using the evaluator and blend red, green and blue linearly myself, rounding each channel, then build the colour with Color.rgb. Every stop is opaque, so dropping alpha loses nothing. At fraction 0 and 1 the result equals the stop exactly, so the stop assertions still hold. The evaluator field and its import go away. The test should draw the bar's progress drawable into a bitmap as wide as max. At a couple of between-stop positions, such as max·3/14 and max·9/14, it should check that colorAt agrees with the drawn pixel within a small per-channel tolerance, since rasterisation rounding may differ slightly.